When a standard PDF font is already a bold or an oblique/italic variant (Courier, Helvetica or Times) and a bold/italic style is applied to it, one combination of the flags does not resolve to any font name. For example, the bold Courier face asked for in an italic style should give Courier Oblique. The oblique face in that style should give Courier Bold Oblique. Every bold/italic request should land on one of the fourteen standard fonts, so text is never written with a missing or wrong font.

In `StandardFont`, a switch on the current standard font name picks a variant `s` from the `bIsBold`/`bIsItalic` flags. For `COURIER_BOLD`, `COURIER_OBLIQUE`, `HELVETICA_BOLD`, `HELVETICA_OBLIQUE`, `TIMES_BOLD` and `TIMES_ITALIC`, each case is an if / else-if chain. The last test is `!bIsItalic`, and there is no final `else`. So when italic is requested and none of the earlier conditions match, `s` is never assigned in that case. It probably keeps whatever it was set to before the switch, possibly null, and I still need to check how it is initialised and used afterwards.

The fix is to close each chain with an `else` that covers the italic case left over. The bold cases fall back to their plain oblique or italic sibling: `COURIER_OBLIQUE`, `HELVETICA_OBLIQUE`, `TIMES_ITALIC`. The oblique/italic cases go to the bold-italic sibling: `COURIER_BOLD_OBLIQUE`, `HELVETICA_BOLD_OBLIQUE`, `TIMES_BOLD_ITALIC`. These differ from the targets the existing branches already choose in each case. I am not reordering or rewriting the conditions above, because those branches give the right names today. A final `else` also makes the chain exhaustive, so no flag pair can leave `s` unset. Times uses "italic" names and Courier and Helvetica use "oblique", so each `else` must use the right family's constant. The base, Symbol and ZapfDingbats cases do not need this change.

A test should take each of the six affected starting fonts and try all four bold/italic combinations. It should check that the result is never null and matches the expected standard name, especially for the combinations that fall through to the new final branch.